Sending messages or changing a password fails when the text contains XML-special characters. A chat body like "a<b & c", a nickname like "R&D", a group room name with double quotes, or a new password containing a quote or "<" produces a broken stanza. The message is then rejected or garbled, or the password change does not apply as typed. Users should be able to send any body, nickname, room name or join name and use any password, and have the recipient or server receive exactly what they typed.

XMPPService builds stanzas by hand. The password-change IQ is a String.format template that puts loginid, oldpwd and newpwd straight into the double-quoted attributes of pwdinfo. The chat and groupchat branches of message sending concatenate reqMsg.messageBody into a body element and reqMsg.sendNickName into a nick element. In the groupchat branch, joinName and roomName go into double-quoted attributes on the message element. None of these values is escaped. A "<" or "&" in a body or nickname makes the XML ill-formed. A double quote in a room name or password ends the attribute early. The string then goes to createStanza and sendStanza as is, so the server gets malformed markup.

I keep the string-building approach and escape each user-supplied value where it is inserted. Switching to a real stanza builder would be cleaner, but every stanza here goes through createStanza from a raw string, and changing that is a much larger job. I need two kinds of escaping. Element text needs "&" and "<" replaced, and ">" too to be safe. Attribute values also need the double quote replaced, because every template here quotes attributes with double quotes. So I want a text escape and an attribute escape in StringUtils. Whether something like that already exists still needs a look; if not, I add both there. In modifyPwd I escape the format arguments, not the template, so the template's own markup stays as it is.

For edge cases, "&" has to be replaced before anything else, so the entities the helper emits are not escaped a second time. Null matters too. Today a null body or nickname is concatenated as the text "null", and the helpers must not throw on null, because the chat path does not check these fields first. roomName and joinName are only appended when TextUtils.isEmpty is false, so that guard stays. Non-ASCII text such as Chinese names must pass through unchanged. The same body and nick escaping goes into both the chat and the groupchat branches.

In XmppTest, a chat message with body "a<b & c" and nickname "R&D" should arrive with exactly that body and Nick name. A groupchat send with a room name containing double quotes should return code 0, and the received message's subject should equal the room name with its quotes. modifyPwd with a new password containing a quote and "<" should return 0. After that, logging in with the old password should return 2 and logging in with the new one should return 0, which shows the password was stored as typed and not in escaped form.